The error handler in the statement list fragment builds its log message through an unclear helper, `k_2.d("")`, imported from the `android.support.v4.media` package. This ties error logging to an unrelated library class. Logging should rely only on plain, standard types, so the fragment stays readable and does not break if that support package is removed.

In the catch block of `FrgamentStatementList`, any failure, including a null view or a detached activity hit by the `!!` calls, is shown as a toast and then passed to `ErrorLogger.logError` with the exception, a second argument, and `Constants.LOGKEY`. That second argument comes from `k_2.d("")`. Its name is unclear, and it is the only reason for the `android.support.v4.media.k_2` import. Since it is called with an empty string, it probably just builds an empty `StringBuilder`, so a plain `StringBuilder("")` should give the logger the same thing while dropping the odd dependency.

I still need to check that `logError`'s second parameter really takes a `StringBuilder`, or a type it fits, such as `CharSequence`. If it expects something else, the call needs adjusting. With this being the only use, the import can go. A test should force an exception in this path and confirm that the toast appears and `logError` is called with an empty builder and `LOGKEY`, without crashing.